The save-and-scan code in the greeting photo screen compares the platform version against bare numbers such as 19 and 8. A reader has to remember which release each number means, and lint flags them. The goal is for every SDK check in this activity to read as a named Android release, in line with the related screens being tidied at the same time. Behaviour must not change: the same branches run on the same devices.

This activity has three version checks. Two sit in the save paths. They test SDK_INT >= 19, and on that branch they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the single new file and record path. The comments note that older versions take the other branch, the storage-wide broadcast. The third check is in createFolders, which tests SDK_INT < 8. The magic numbers work, but they hide what they mean, and the comments have to spell out "API 19" to make up for that.

I'm swapping the literals for the Build.VERSION_CODES constants that have the same values. KITKAT is 19 and FROYO is 8. These are compile-time constants, so the comparisons and the branch each device takes stay exactly as they are. The existing comments about the API 19 split stay accurate. I'm not merging or dropping the createFolders branch, even though both sides call Environment.getExternalStorageDirectory(). That is a separate cleanup, and this pass is only about naming. In createFolders I keep the fully qualified android.os.Build form so the edit stays minimal.

The sibling edits follow the same idea. FinalGreetingPhoto gets the same KITKAT check. It also replaces the string "android.intent.action.MEDIA_MOUNTED" with Intent.ACTION_MEDIA_MOUNTED, whose value is that exact string. FragmentOffline reads RESULT_OK through the Activity class rather than through an instance. A test would confirm that a save on an API 19+ device still sets path and scans the single file. On an older emulator it would confirm the mounted broadcast still fires and path stays unset along that branch.